The something-went-wrong screen cannot be opened through navigation. It holds its retry action, close action and current game info, but it produces no dialog. The app can therefore never show this dialog. The screen should open the dialog and pass those three values along as its arguments.

SomethingWentWrongScreen extends AppScreen(KEY) and keeps popupAction, closeAction and currentGameInfo. Unlike AlertDialogScreen, it has no getFragment, so navigating to it has nothing to build. The dialog is moving to BaseDialogFragmentView, and its view model now reads the popup action from State<SomethingWentWrongDialogState>. That state is a typealias of SomethingWentWrongDialogArgs, so the screen should hand the dialog a SomethingWentWrongDialogArgs bundle. Reusing the dialog's old Args class is the wrong choice because it carries only the popup action.

I'll override getFragment the same way the alert screen does: create SomethingWentWrongDialog and set arguments = SomethingWentWrongDialogArgs(popupAction, closeAction, currentGameInfo).toBundle(). The args interface also has resumeRequestTriggered. I'm assuming the generated args give it a default, which I still need to check. currentGameInfo is nullable, so the null case has to pass through cleanly. A test should open the screen and check that the bundle round-trips all three values and that retry posts popupAction.